The series list's diff plumbing is written against opaque types and methods (m1.c_2 with a, c, j, k, result handling via p_2 and m1.b_2) that nobody can read or maintain. The adapter code should instead use the standard RecyclerView DiffUtil and adapter APIs with their real method names. Then the diff logic is understandable, verifiable against documentation, and safe to change. List update behaviour must stay as it is.

Right now the callback that compares the proxy's current items with a submitted list extends m1.c_2 and overrides a, c, j and k. From the bodies I can tell what each is: a delegates to the item callback's b, which compares contents; c delegates to d, which matches identity; j returns the new list size; k returns the old list size. The item callback, the proxy's host and diffCallback fields, the diff computation and the dispatch all use the same unclear names. I'll map each one onto DiffUtil.Callback: areContentsTheSame, areItemsTheSame, getNewListSize, getOldListSize. Each comparison override delegates to the matching ItemCallback method. Using the real androidx types, rather than only adding comments to the cryptic names, means @Override checks against a known contract, so a mismatched mapping shows up.

This can't change alone. ListAdapterProxy has to hold a RecyclerView.Adapter and a DiffUtil.ItemCallback, call DiffUtil.calculateDiff, and dispatch through AdapterListUpdateCallback. SeriesDiffCallback has to extend ItemCallback with the renamed methods, and the adapter that builds the proxy also needs updating. Ordering matters and must be kept: getOldListSize reads owner.items, so the diff is computed before items is replaced, and updates are dispatched after it. A test should submit a list where one item shares a filmId but has a different hash. It should check that the adapter receives a change notification, not a remove and insert, and that sizes are correct when either list is empty.